On the order sub-detail screen, the unnumbered depart photo gallery shows the wrong photos. It should show the extra load photos taken at departure inspection, because those are what belong in the open-ended list. The numbered slots keep taking one photo each.

The code that fills departLists reads mOrderResponse.getDepartInspection().getOtherPhotos(). Each entry is prefixed with Settings.IMAGE_REQUEST_HOST and added to the unnumbered gallery. The numbered lists, departLists6 among them, each take at most one photo. The departure inspection data also offers getLoadPhotos(), and that is the open-ended set of extra photos meant for this gallery. So the gallery is wired to the wrong field. The fix is to read getLoadPhotos() in its place and keep the same null guard and host prefix. I also reword the comment so it describes the extra (load) photos.

A null list should still leave departLists empty. I want to check whether getOtherPhotos() is used anywhere else and whether other screens wire this gallery the same way. A test should set distinct load and other photo paths on the departure inspection. It should check that departLists holds only the host-prefixed load photos, and that it stays empty when load photos is null.